The settings screen does not build or behave cleanly against the support library and ActionBarSherlock. It calls the action bar and menu through short, unclear names such as m().c(true), a(MenuItem), mi.e() and ae.a(this), and it implements a whitelist authentication listener under an outdated dialog name. The Up button should return to the parent screen, and the activity should compile against the current fragment classes.

Right now SettingsActivity turns on the home button with m().c(true) and handles menu clicks in a method called a(MenuItem). That method reads the id through mi.e(), navigates up with ae.a(this), and falls back to super.a(mi). It also implements WhiteListAuthDialog.OnAuthenticationListener. None of these names line up with the ActionBarSherlock or support-v4 API that the rest of the project uses. A method named a(MenuItem) is probably not an override of anything in the real base class, so a tap on Home most likely never reaches it. I will use the real calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onOptionsItemSelected with getItemId(), and NavUtils.navigateUpFromSameTask(this). The listener will point at EditWhitelistAuthenticationDialogFragment.OnAuthenticationListener, because that looks like the dialog the whitelist flow now uses.

I am doing this through proper renames rather than a wrapper around the short names. That matches what MapSettingsActivity, WeatherActivity and the email activity are getting, which includes the same action bar and menu method renames, though the email activity also renames its requestManager connection calls. The listener callbacks this class implements have to match the methods declared on the renamed dialog, and that still needs a check. The parent activity for Up navigation also has to be declared, or navigateUpFromSameTask has nowhere to go. A test should confirm that tapping Home finishes to the parent, that other menu items still go to the superclass, and that the home-as-up indicator shows.